The helpers in MarketStockUtil that classify stocks as block (板块), Shanghai/Shenzhen A-share, A/B-share, or B-share take a parameter called setCode. What they actually test is the stock category type. The misleading name invites callers to pass a market code instead, so the parameter should be named for what it holds.

isBlock, isHSA, isHSAB and isHSB each take an int named setCode and compare it to small constants: 6, 7 or 8 for blocks, 1 or 3 for A shares, 1 through 4 for A plus B, and 2 or 4 for B shares. The comment in isHSA already explains these values as the types getStockTypeStr labels as SZ A and SH A. That makes them stock category codes, not market set codes. Someone reading setCode could reasonably pass the exchange code and get wrong answers without any error.

I am renaming the parameter to category in all four methods and leaving the comparisons and constants exactly as they are. A parameter rename in Java is source- and binary-compatible, so callers need no change. Adding a wrapper type or enum would be a larger API change than this naming problem justifies. Call sites passing a real setCode still need a look. Existing tests on these predicates should keep passing unchanged.